The shared static fields on SharedHelpers (the cached singleton slot, the KotlinTypeRefiner key, the default factory, handler and adapter, and the class-pair binding) are typed with short names that say nothing about what they hold. That makes the helpers hard to read or extend. The completion-handle helper and the job interface also return a private handle type instead of the standard kotlinx.coroutines DisposableHandle, so callers cannot pass the result to ordinary coroutine code. Each of these should have a readable type, and completion handles should be real DisposableHandles.

Right now SharedHelpers declares cachedInstance as ef1, kotlinTypeRefinerKey as wa0, defaultFactory as v20, defaultHandler as qs2, classPairBinding as gz2 and defaultAdapter as gv2. The static block builds the binding from au2.class, cq2.class and a v20 of kind 25. None of those names tells a reader what the value is. From how they are built, I can tell these things: the refiner key carries a name and a kind. The factory and converter are small function objects taking a kind. The binding ties a key class to a primitive class through a constructor function. I plan to give each a type named for its role: a capability key with a name and kind, whose toString returns the name; a kind function; a class-pair binding with keyClass, primitiveClass and constructor; and interfaces for the key and primitive types. The constructor arguments stay as they are: "KotlinTypeRefiner" and 4, 8, 7, 25 and 7. Their values therefore do not change.

The other part is the handle type. invokeOnCompletionHandle, jo0.invokeOnCompletion and dp0's invokeOnCompletion and z all return sy. I am switching them to kotlinx.coroutines.DisposableHandle instead of keeping a parallel handle interface. That is the type that coroutine code already expects. dp0 returns a no-op lambda, and that lambda should still compile as a DisposableHandle because DisposableHandle has a single dispose method. Every other implementer of jo0, and every caller that stores or disposes an sy, probably needs a look and the same change.

A test should check that invokeOnCompletionHandle, for both a dp0 job and a non-dp0 job, returns a DisposableHandle whose dispose can be called. It should also check that the handler still runs once when the job completes. It should check that classPairBinding reports BindingKey and BindingPrimitive with a constructor of kind 25, and that kotlinTypeRefinerKey prints as "KotlinTypeRefiner".